Calling loadGraph on a path network with no cached graph and a null media item crashes with a NullPointerException instead of returning no graph. It should just return null. PathNetwork also overrides equals without a matching hashCode, so equal instances can misbehave in hash-based collections.

Right now loadGraph looks up the reference in graphCache. On a miss it immediately calls mediaItem.loadJson("graph.json"), so a null mediaItem throws straight away. The catch only handles JSONException, so the NullPointerException escapes the synchronized method. I'll guard the load with a mediaItem != null check so a missing item returns whatever the cache holds, which is null. I'll also widen the catch to NullPointerException. That covers a null coming out of loadJson or from inside the PathNetworkGraph constructor, and it matches the existing print-and-continue handling. A failed load still leaves nothing cached, so a later call with a valid item can retry.

Separately, equals delegates to isEqualTo but hashCode isn't overridden. I'll base hashCode on reference and return 0 when it's null. This assumes isEqualTo treats equal networks as having equal references, which I still need to check. Tests should cover a null mediaItem returning null without throwing, and two equal PathNetworks giving the same hash.